On the cash deposit amount screen, choosing an account in the bottom-sheet picker can show and submit a different account from the one the user tapped. The picker lists only some account types, but the screen looks up the tapped row in its own full account list. When the customer holds other kinds of accounts, the wrong account number appears in the field and is sent on to the detail screen as norek and rekpos. The account the user picks must be the account that is shown and sent, on this screen and on the deposit detail screen that follows.

`DepositInputActivity.onCreate` reads the session's portfolio JSON array and turns every entry into a `Portfolio`. It adds each one to `portfolios` in array order and stops early if a required key is missing. The same JSON string goes to `AccountPickerSheet` through the "portfolio" bundle argument. When the sheet calls back, `onAccountSelected(pos)` runs `portfolios.get(pos)`, takes the account's second field as `selectedAccount`, shows it, and later sends it with `selectedPosition` as "rekpos". `DepositDetailActivity` parses the same JSON again and indexes its own list with that position.

The mismatch comes from filtering. The picker shows only T, TB, G and GB portfolios, so its row index counts only those. The activity's list holds every type. If any other type comes earlier in the array, `pos` lands on the wrong entry. `WithdrawConfirmActivity` has the same pattern, so this is a shared fix. I still need to check that the sheet's filter is exactly these four codes and is case-insensitive.

I could change the picker's callback to return the `Portfolio` or its `portfolioId` in place of a position. That would be the more robust contract. But `AccountSelectListener` is implemented by many screens, and the position also travels between activities as "rekpos". So I apply the same type filter while parsing, in both deposit activities and the withdraw screen. The positions then line up without touching the interface. The check upper-cases `portfolioType` before comparing it against T, TB, G and GB, so a lowercase code in the JSON is still kept. It runs after all fields are read, so the early stop on a missing required key is unchanged, and a filtered-out entry simply never reaches the list. `DepositDetailActivity` has to filter the same way, because `portfolios.get(position)` there would otherwise pick a different account from the one confirmed. Its comment should then say the position follows the picker order, not the JSON order.

The shared model and session classes are being renamed at the same time, and this file has to follow. The portfolio JSON is read from `portfolioJson` where it used to be read from the confusingly named `deviceToken`, both in `onCreate` and in the picker's bundle. The initial `selectedPortfolio` comes from `config` where it used to come from `pendingAccount`. `Portfolio` fields become `portfolioType`, `portfolioId`, `field1` to `field5`, `isoCurrency` and `jointStatus`. `BranchItem` uses `branchCode` and `branchName`, so the "branchId" and "branchName" extras read those fields. The account-label check moves from the unclear `z.f` to `AppUtils.isNotBlank`, so the `app.utils.z` import goes away, and `java.util.Arrays` is needed for the type filter. I should confirm that `isNotBlank` behaves as `z.f` did for empty and whitespace labels. The comments that mention the `h` field and `z.f` need to change too.

One edge remains. If the JSON holds no matching accounts, `portfolios` is empty. The picker should then offer nothing to tap, but I should still check that no path calls `get` on an empty list.

A test should build portfolio JSON with a mix of types, for example an S entry before a T and a lowercase "g". It should check that the list holds only the eligible accounts in order and that selecting picker position 1 puts the G account's second field into `accountText`. It should also check that `DepositDetailActivity`, given the same rekpos, resolves to that same account. Another test should confirm that a blank account label still stops the flow before the amount checks, and that the branch extras carry the selected branch's code and name.